Several views and screens, including the pricing data view, the trip planner input, the charge slider selector and the switch-contract screen, look up their child views through ids taken from a separate `ViewIds` holder instead of the resource ids generated for the layouts they inflate. That holder is a second set of ids that has to stay in step with the layouts. If the two drift apart, lookups can fail or hit the wrong view. We want every one of these lookups to use the layouts' own resource ids directly. The screens should behave exactly as they do today.

PricingDataView inflates `R.layout.pricing_data_element` and `R.layout.pricing_data_restriction_label` and fills them by finding children. It does the same with its own containers: `pricing_data_basic_cost_container`, `pricing_data_restricted_cost_container`, `pricing_data_no_data_text`, `pricing_data_restricted_cost_title`, and in the row layouts `cost`, `billed_per` and `restriction_label`. Every one of those ids comes from `com.torvatec.chargenow.ViewIds`, while the layouts themselves come from `R`, which here is `com.digitalchargingsolutions.chargenow.mini.R`. The ids that findViewById resolves against are the ones generated with those layouts, so the `ViewIds` indirection is at best a copy that has to be kept in sync.

The fix is a direct swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I'm deliberately not taking the bigger step the code invites. `applyPricingVisibility` and `setPricingData` call findViewById on the same two containers over and over, and caching them in fields or moving to view binding would be tidier. But either of those changes the structure of the class, and the goal here is only the source of the ids. Keeping the edit mechanical means that any change in behaviour would point straight at a wrong id.

The logic stays exactly as it is. `applyPricingVisibility` still removes every child after the first from the basic container and every child after the first two from the restricted one. The comment notes that the count goes negative if those fixed children are missing, and that risk neither grows nor shrinks with this change. The method still hides all sections, resets the restricted title to `ocpi_pricing_additional_cost`, and then shows only what the `PricingType` names. RESTRICTED_ONLY still switches the title to `ocpi_pricing_following_costs`. Restriction labels are still inserted at index 0 of their per-row container.

One useful side effect is that the compiler checks every id. If some name in `ViewIds` has no matching `R.id` entry in this module, the build fails and does not leave a lookup that returns null at runtime. That makes the compile step the main check that the layouts really define `cost`, `billed_per`, `restriction_label` and the `pricing_data_*` ids.

The same substitution applies to DCSTripPlannerInput (the trip input, amenity break and reset ids), ChargeSliderSelectorView (`slider`, `slider_done_button`, `slider_toolbar`, `reset_button`, `percentage_display`), SwitchContractActivity (`contracts_list`, `error_message`) and whatever other files still import `ViewIds`. DCSTripPlannerInput and ChargeSliderSelectorView already refer to `R.color` or `R.layout`, so `R` is probably imported there already. SwitchContractActivity and the files I haven't opened yet still need a look to make sure they resolve `R` to the module that owns their layouts, not some other package's `R`. Once nothing references `ViewIds`, whether the holder can go is a separate question that still needs a look.

For tests, I'd inflate PricingDataView with one model per `PricingType` and pin down several things. Exactly the expected section should be visible. The restricted title text should match the type. The basic container should hold its fixed child plus one row per basic cost, with cost and billed-per text in place. Setting a second model should clear the rows from the first. For the slider, a test should check that a value change updates the percentage display. For the contract screen, one should check that an empty message hides the error view.